The screen-centering code in the About dialog, and in the identical blocks in DBDlg and DataSourceDlg, uses the cryptic local names ss and ds. Rename them to something self-explanatory so the centering logic reads clearly. Placement must not change at all.

After pack(), AboutDlg asks the Toolkit for the screen size and stores it in ss. It stores the dialog's own size in ds. Each dimension of ds is clamped to the screen, and the dialog is placed at half the difference in each axis. The comment explains the clamping: an oversized dialog lands at 0,0 rather than at a negative offset. The logic is right. The only problem is that two-letter names make a reader work out which Dimension is which, and the subtraction order depends on that. I'm renaming ss to scrnSize and ds to dlgSize.

I'm not pulling this into a shared helper. That would mean a new type or method across several dialogs, and all I want is clarity. DBDlg and DataSourceDlg carry the same block, so they get the same renames for consistency. Behaviour stays the same, so no new test is needed. If one exists, it should still see the clamped, centered position, for example (720,390) for a 480x300 dialog on a 1920x1080 screen.